Each time the history-circle view sets up its data, it registers a new enter-status listener and a new scroll listener without dropping the earlier ones. Repeated setup leaks stale listeners and runs callbacks more than once. Each setup should leave only one active listener of each kind.

Today the setup method in MyHistoryCircleView overwrites the fields enterStatusListener and scrollListener with new anonymous instances. It passes the enter-status listener to EnterStatusDispatcher.addEnterStatusListener and probably attaches the scroll listener to historyList. When the method runs again, for example on rebinding, the old instances stay registered. Only the field references are lost, so nothing can remove them later. The dispatcher then calls every stale enter-status callback, and every stale scroll listener keeps writing scroll progress into data the view may no longer show.

The fix is to unregister the previous instance just before each field is replaced. That means calling EnterStatusDispatcher.removeEnterStatusListener and historyList.removeOnScrollListener, each behind a null check because the first setup has nothing to remove. I keep the field-based design so any detach cleanup that uses these fields still needs a look but should keep working. A test should run setup twice and check that one status change reaches only one listener and that historyList holds a single scroll listener from this view.